Reading the app's version name or version code can crash when it happens very early, before the app has a usable context, or when the package lookup fails in some other way. These getters should return an empty string or 0 instead of throwing.

In Config, the version name and version code getters take the context from SystemContext.getInstance().getContext() and ask the PackageManager for the package info. Right now they only catch PackageManager.NameNotFoundException. If the context is still null, which is likely early in app initialization, the call to getPackageManager() throws a NullPointerException. That exception is not caught, so it propagates to the caller. The nearby night-mode work in BaseActivity, which now runs validateTheme on every onResume, suggests more startup-time code paths may run, so it is probably worth making these getters tolerant now.

I could add an explicit null check on the context, but catching Exception also covers a null context and any other failure in the lookup. It keeps the existing fallbacks of "" and 0 and the printStackTrace logging. A test should pin down that with no context set, the name getter returns "" and the code getter returns 0.